The widget's bitmap helpers and shared info class carry misspelled names, such as the "Overay" overlay image methods and the "Proudct" product accessors. There is also a helper named only as a test, and the toast handler is driven by bare numbers 1 and 2. Dead code sits beside all of this: display size lookups that are never used, a percentage that is computed and then thrown away, and redundant casts. Please clean this up with correct, descriptive names and no leftover clutter, so the code is easier to read and search. Drawing and toast behaviour must not change.

The overlay helpers in xkMan compose a profile photo onto a ring bitmap, and some also draw a usage arc: GetOverayBigImage, both overloads of GetOveraySmallImage, and GetOverayMyInfoImage. Every one of them, and every used-time progress builder, names its output bmOveray. The spelling is wrong everywhere, so a search for "overlay" misses all of it. The same kind of typo shows up in xkInfo's SetProudct and GetProudct, which WidgetService and Provider_Parent call in several places. GetTest3 is a real drawing routine. Its doc comment says it uses raw pixel offsets with no density scaling, but the name says nothing about what it draws.

My plan is to rename these to the obvious spellings: GetOverlayBigImage, GetOverlaySmallImage, GetOverlayMyInfoImage, bmOverlay, SetProduct and GetProduct. GetTest3 becomes GetUsedTimeProgressFixedPixels, which puts it with the other used-time progress builders and records the fixed-pixel limitation in the name. Leaving deprecated aliases for the old names would keep the misspellings searchable and add nothing, because these are static helpers inside one app. So every caller has to move at the same time. I know WidgetService and Provider_Parent call the overlay and product methods. The GridItem adapters carry their own bmOveray locals, which I rename for consistency. Any other caller of GetTest3 or the old names still needs a look across the project before this builds.

Several things in this file are dead. In the three-argument GetOverlaySmallImage, a Display is fetched through WindowManager to read nWidth and nHeight, and neither value is used. In the over-time branch, nTime is negated and divided into nRealPercent, which is never read. The branch always sets nPercent to 100 and draws a full red ring, and the doc comment says that is intended. Removing the negation and nRealPercent is only safe if nTime is not read later in that method. I need to confirm that before deleting them. GetTest3 computes dpiScale and never uses it, which fits its fixed-pixel nature. The address lookup creates a StringBuilder sb while it actually appends to buff. The casts of processName to String are redundant, since the field is already a String. So are the float casts on drawArc's sweep argument, because an int widens to float, so 360 and nAngle pass through unchanged.

The toast Handler tells its two modes apart by msg.what values 1 and 2. Mode 1 reuses the shared m_Toast, and mode 2 always makes a new Toast. I want named constants, xkDefine.HD_TOAST and xkDefine.HD_DEBUGTOAST, used by both the senders and handleMessage, and the comment above the handler should name them. The handler is public and static, so other code may send it messages with a literal what of 1 or 2. Those senders need checking. If the constants' values differ from the old literals, such a sender would silently stop showing toasts. The safest choice is to keep the values at 1 and 2 and make every sender use the names.

The edge cases are all about keeping behaviour identical. The arc sweeps, inset rectangles, scale offsets such as 12.6, 6.3, 6.5 and 3.5 times density, and bitmap configs all stay as they are. Over-time rings must still draw a full 360° red arc. The comment in the bitmap setup code that refers to the MyInfo overlay method also needs the new spelling, so it still points at a real method.

For tests, the clearest check is that the renamed overlay methods return bitmaps of the same size and pixels as before for fixed inputs. The cases to cover are an allowed time of 120 with 30 used, which gives a 90° green arc, and a used time above the allowed time, which gives a full red ring. Both toast paths should also be exercised through their constants, checking that the shared toast is reused in one mode and a new one is created in the other.